Several domain limits in ThaoTac are written as bare numbers: the comment ("y_kien") length cap of 2000, the progress-note length cap of 500, and the progress ceiling of 99. They should come from the rule objects that own them, so each limit is defined once and stays consistent wherever it is enforced.

Today the "lam_tiep" builder trims yKien and cuts it at a literal 2000 characters. The progress-update builder cuts noiDung at a literal 500 and clamps tienDo with coerceIn(0, 99). The same numbers probably matter elsewhere, in UI validation or in the rules themselves, so a hard-coded copy here can drift silently. Sibling code is already being moved off literals in the same way: QuyTacHangCho switches to ThaoTac.MA_MOI, and the stats chart switches to QuyTacThongKe.MUC_TIEU_PPC. I follow the same pattern. The comment cap belongs with QuyTacLamTiep, and the note length and progress maximum belong with QuyTacTienDo, which already owns chuanTt.

The hoiId cap of 120 and the lower bound of 0 are left as they are. The named constants need to exist with the current values (2000, 500, 99) so nothing changes behaviourally. A test should pin these down: a yKien longer than the cap is cut to exactly the cap, noiDung is cut the same way and blank notes still become null, and tienDo above the maximum clamps to 99 while negative values clamp to 0.